Loading more reviews misbehaves. Appending a page tells the list that every row changed instead of reporting the new rows, so nothing animates in and the list can get out of sync. The loading row is reported one position too early because the header occupies the first slot. Asking to show progress sometimes drops the last review instead. Paging should insert rows cleanly below the header.

Today addItemMore appends to mReviewItems and calls notifyItemRangeChanged(0, size). That tells RecyclerView that existing rows changed when in fact new rows appeared. I'll report an insertion of the new count instead. This adapter draws a header ahead of the list, so list index i shows at adapter position i + 1. The first new row is therefore at size − added + 1. The same shift applies to the posted null placeholder. After the add, its adapter position is mReviewItems.size(), not size − 1. I won't go back to a range change or notifyDataSetChanged. Both throw away insert animations and force every row to rebind.

In setProgressMore, the return sits inside the inner check. When the progress branch is entered but that check fails, control falls through to the removal meant for ending progress. That removal drops the last entry, which is likely a real review. I'll move the return so the progress branch always exits. The removal's notify probably needs the same +1 offset; I still need to check it, as the comment code shows for similar adapters. A test should check the inserted positions after the header. It should also check that a progress request which does not add a placeholder leaves the list size unchanged.